Prompt serialization drops data today. When two distinct objects are equal, the second one is written as null and a recursive-reference warning is logged, though it is not a cycle. Also, enum constants that have their own class body get wrong or missing valid-values lists. Both should serialize correctly.

Right now the adapter asks CopilotPromptSerializationContext.containsInstance whether a value is already being written on this thread. That lookup uses List.contains, which relies on equals. So any separate object that is equal to one in progress, such as a value type or a record reused in two fields, is treated as a cycle and written as null. Cycle detection is about the same object reference, so I switch the context to identity comparison. The removal path also has to use identity, because otherwise exiting one instance could pop a different equal one and break tracking for the outer frame. I update the adapter's comment to say "same instance".

The enum branch checks fieldValue.getClass().isEnum(). For a constant with a body, that class is an anonymous subclass, and isEnum() returns false for it, so no valid values are added. Testing instanceof Enum and taking getDeclaringClass().getEnumConstants() handles both plain constants and constants with bodies. Tests should cover three things: two equal but distinct nested objects both serialize, a true self-reference still yields null, and a constant with a body lists every constant name.